The mole content screen has fallen out of step with the components it calls. The search bar, error screen, scroll-over layout, block list, tab picker, analytics helpers and text styles have settled on new names and signatures, and this screen still uses the old ones, so it no longer builds.

There is also a missing feature. Pressing search or done on the keyboard in the search bar does nothing, and screens built on MoleContent have no way to respond to it. Users expect the keyboard action to run their search.

The screen should build again, behave as it does today, and let callers handle the keyboard search action.

The content file calls its collaborators with names that no longer exist. MoleErrorScreen is declared with slug, screenName and onRetry, but LoadedMoleContent calls it with value and onRetryAction. BasicMoleContent and ScrollOverMoleContent now take blocks, upperContent, scrollState and onItemsSeen, but the callers still pass blockList, lowerBlocks, loadState and onImpressionTracked. The impression bus is called with track, where the other callers use postViewEvent. ScrollOverScreen wants bodyContent and onScrollOverBodyOffsetUpdated. The tabbed scroll state field is now selectedTabIndex, and so is the SegmentedPicker parameter. Smaller renames follow the same pattern. getPlugin becomes a plugin property, userBlocking comes from getUserBlocking(), isStickyHeader becomes a property, and the item composables become MoleBlockListItem and MoleBlockListPaginationLoader. WWTextStyle, Illustrations and MoleContentDefaults now use lower camel case. I am aligning each call site with the signature it targets and not adding shims, because every caller in the module should speak the same vocabulary.

Some of these renames carry real shape changes, not just new spellings. ScrollOverUpperContent becomes internal and takes a MutableIntState and a MutableState holding the map. I can no longer hide those behind `by remember` delegates. I have to hoist the state objects and pass the states themselves, keeping a delegate only for local reads and writes. TabsScreenContent is a class now, so TabsScreenCreator has to construct it and then invoke it. Because that class calls MoleErrorScreen, the error screen has to become internal. findSelectedTabIndex turns into an extension on the tab list, and TopTabSelect probably wants the raw string, so I pass newScreenId.value.

Nullability needs care. MoleSuccessScreen gets initialTab typed as MoleSlugWrapper?, and the remember key already reads initialTab?.slug. projectGruid becomes Gruid? in TabsScreenCreator and createBDSMoleTabs and flows straight into the gruid argument of analytics.screen. I need to check that the callers upstream really can supply null and that the analytics side accepts it.

In MoleErrorScreen the analytics.screen wrapper with trackScreenView = false only existed so no screen view got logged. I replace it with a plain run block, which keeps that intent: the MoleLoadError action is tracked through forScreen and no screen view is emitted. The Flat and search branches now call screen with only analyticsService and screenName. I should probably confirm that helper's signature, since gruid, requestId, productAreas and isStale are no longer passed there.

The composition-local defaults for LocalMoleColorScheme and LocalMoleHeaderColorScheme move from LIGHT to DEFAULT. rememberCardType treats MoleColorScheme.DEFAULT as its raised case, so without this change content outside a provider would pick the wrong card style.

For the keyboard action I thread a new onKeyboardSearch parameter, defaulting to a no-op. It goes from MoleContent through MoleSuccessScreen and LoadedMoleContent into MoleSearchBar, which forwards it to Search's onDone. A default-valued trailing lambda keeps existing callers compiling. In MoleContent I insert it before loadBlocks, so anyone relying on trailing-lambda syntax for loadBlocks is unaffected. The positional call into MoleSuccessScreen has to append it after onLoadMore.

Tests should check three things. The IME search action should reach the callback supplied to MoleContent. The error screen should log MoleLoadError without a screen view. Switching tabs should track TopTabSelect against the previous tab's screen id and then report the new index in the header state. It is also worth checking that a block list with sticky headers still gets distinct id-and-index keys.